When the test helper launches the app, the loading screen hands over to the main menu, yet the loading activity is still left resumed. On a device it would be paused and stopped once the menu covers it. Tests that start from the main menu should see that same lifecycle, so screens behave as they would on a phone.

Right now `AppHost.start()` builds `MainLoadingActivity` with Robolectric and calls `setup()`, which drives it to resumed. It then waits until `peekNextStartedActivity()` returns something and passes the loading activity to `startNext`. Nothing ever pauses or stops the loading screen, so during every later step of a test it is still resumed underneath the main menu. Anything that reacts to those callbacks, probably event-bus registration in the base activities, never runs for it. That matters for new voice-search tests that post bus events.

I want to keep the `ActivityController` itself instead of only the activity returned by `get()`. Then I can call `pause().stop()` on it after the next activity has been requested and before handing off to `startNext`. I leave out destroy, because on a device the loading screen is only covered, not necessarily finished. That needs the `ActivityController` import. A test should confirm that the loading screen no longer receives events after the main menu opens.